The checkin v3 API wrapper is named `CheckinService2`. The "2" says nothing about what the class does and is easy to confuse with other numbered service classes. The class should get a descriptive name that says it wraps the checkin HTTP API. Every caller should use that name, with no change in behavior.

`CheckinService2` is a thin singleton over `CheckinV3Api`, built lazily from `SBClient.getInstanceV3`. Its methods return cold Observables. Many screens reach it through `getInstance(context)`, including `CheckinMakeUpListActivity`, which calls `fetchMakeupLogs` on it. The name carries a version suffix instead of a role, and that is the whole problem. I'm renaming the class to `CheckinApiService` and keeping it in the `checkin3` package, so nothing about how it is built or synchronized changes. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive.

The rename means changing the class declaration, the static `instance` field, the constructor and the `synchronized` class lock. Every import and call site also has to change: the detail, diary, list, share-model and main checkin screens, plus this make-up list. Other usages outside these probably exist and still need a search. A compile of the whole project is the real test. No behavior changes, so existing flows such as loading the make-up logs should act exactly as before.